When the Pay Bills content fails to parse while the enter-amount view is being built, the screen goes on to read the PayBills_200 and PayBills_210 sections anyway and can crash if they are missing. It should stop building the view quietly instead of crashing.

Right now the view model merges payBillsContent into content through CommonBaseViewModel.toNestedMap inside a try. If that throws a JSONException, it only prints the stack trace and carries on to build PayBaseEnterAmountViewData. Direct lookups such as content.get("PayBills_200").get("Lbl_Pnt_FromAccount") assume both PayBills_200 and PayBills_210 are there. If the merge fails before they are added, that get returns null and the chained call throws. The getMapValueOrDefault calls are fine because they fall back to a default.

I could switch every direct lookup to getMapValueOrDefault. That is more churn, though, and it would show default strings on a screen whose content failed to load. I would rather check in the catch block: if either key is absent, call dispose() and return. A partial merge that still has both sections goes ahead as it does today. I also want to update the comment to match. A test should feed content that throws on parse and lacks one of the sections, then assert no crash and no view data emitted. A second test should cover the case where both keys are still present and confirm the view data is still built.